The Kotlin code in FacebookConnect still uses `!!` non-null assertions on `callbackManager`, `context` and `connect`, which are apparently already non-nullable. The compiler flags these as unnecessary assertions, and they suggest to readers that a null is possible there. They should be removed so the code reads clearly and builds without those warnings, with behaviour left unchanged.

FacebookConnect calls `callbackManager!!.onActivityResult` when forwarding activity results. It calls `context!!.resources.getString(R.string.FACEBOOK_SHARE_URL)` when an empty `href` needs the default share URL. The login callback's `onCancel` and `onError` call `connect!!.sendErrorResult`. My understanding is that these properties are declared with non-null types. If so, `!!` on them does nothing at runtime, only makes the compiler warn, and misleads readers about nullability.

I drop the assertion at each of the four call sites and leave everything else as it is. I won't switch to safe calls (`?.`), because that would imply nullability where there is none and could quietly swallow a callback. I do need to check each declaration, including the `connect` parameter of the callback class, to confirm it is non-null. Otherwise removing `!!` won't compile, and that is the real safeguard here. Behaviour should stay identical.